The chat UI code calls its layout and measurement helpers through the corelib UI utility class under several different names. `UiUtils` exposes `layoutView` alongside `layoutAt`, and `measureView` alongside `measureExactly`. Every chat card and content view should move to the corelib `ViewUtils` helper class, which those views will have to call by name, and use one name for each layout and measure operation. On-screen sizes, positions and measurement behaviour of the cards must not change. The goal is a single, predictable helper API for custom view code, so new views don't copy whichever variant they happen to see first.

Today ChatBasicCard does all of its pixel conversion and child layout, and some of its child measurement, through `UiUtils`. It converts fixed dp sizes with `dipToPx`: the 18dp icon and link arrow, the 40dp avatar, the 420dp maximum content width, the padding, gap and bar heights in `initResource`, and several small 2, 4 and 8dp nudges. It places mTime, mAvatar, mContent, mContentBg, mLinkArrow and mTagView with `layoutView`, and sizes the avatar, arrow and content background with `measureView`. The sibling views in the same chat package use a mixed vocabulary. WhaleContainer places its child with `layoutAt`. MultiNewsFooterView, RequestBubbleView, WhaleContainer and NewsCardContentView size children with `measureExactly`, and several of these files convert with `dip2px` rather than `dipToPx`.

The need is consistency, not a bug. Every file imports the same class, but the operations go by different names depending on the file. I want every call site to go through `ViewUtils`, with `layoutView` as the single placement call and `measureView` as the single exact-measure call. The dp conversion names are a separate matter. The files that call `dip2px` keep calling `dip2px` on `ViewUtils`, and ChatBasicCard keeps `dipToPx`. So both conversion entry points probably still need to exist on the new class, and I am not unifying them in this pass.

For ChatBasicCard itself the work is mechanical: swap the import and the class qualifier on every call, and leave the arithmetic untouched. I could rewrite the layout maths or fold the repeated dp lookups into cached fields while I'm in here. I'm not going to, because that would mix a behavioural change into a rename and make any layout regression much harder to pin down. The file already uses the names I'm standardising on, so nothing else in it needs renaming.

The edge case I care about is semantic equivalence, which matters more in the other files. Replacing `measureExactly` with `measureView` is only safe if `measureView` forces exact width and height specs the same way. WhaleContainer's comment relies on that: WhaleView reads the values it receives as its own size. NewsCardContentView can pass a negative height for the detail when the title is tall, so whatever `measureView` does with a negative size has to match the old helper. Likewise `layoutAt` to `layoutView` must place the child at its measured size from the given left and top. I need to check the helper's implementation rather than assume it.

The avatar offset is the coupling to watch in ChatBasicCard. `onLayout` adds, and `onMeasure` subtracts, avatar width plus padding minus 8dp. Both sides must still use the same conversion so that they stay in sync. The raw `mContent.measure(size, MeasureSpec.UNSPECIFIED)` call stays as it is and does not go through the helper. The remaining callers of the old class elsewhere in the project still need a sweep, because more files depend on it than the chat cards.

A test should pin down geometry, not names. For a ChatBasicCard subclass with an avatar, a time label and a link arrow, I would measure and lay it out at a fixed width and density. Then I would assert the child bounds: the avatar and content left edges, the link arrow sitting at the right edge of the content background, and the tag's top following the time label's visibility. For the converted containers, I would assert that children receive exact sizes, for example WhaleView gets the full width and 200dp, and that the measured dimensions are unchanged.